Comment rows in the article comment list sometimes show the wrong avatar, name, text or subject from another comment when scrolling, and a comment whose author is missing crashes the list. Each row should show only its own comment's data, with blanks where data is missing, and render without crashing. The small indicator dot next to the like count also stays visible in a case where it should disappear.

In getView the holder is reused, but the code only writes to img_head, textName1, text_content and text_sub when the matching data exists and never clears them otherwise. So a recycled row keeps the previous comment's image or text. I add else branches that reset each field: Glide.clear on img_head plus a null drawable, so a pending load from the old row can't land later, and empty strings for the text views. Separately, the subject check and the isSpecialist/isThinkTankMember check call info.getUser() without a null guard, although the avatar and name checks already guard it, so a comment with no user throws. I guard both. TextUtils.isEmpty already handles null, so the separate null test on the subject isn't needed. With no user, img_huangguan goes GONE.

In the like callback, img_point is shown when getCommentsCount() and getThumbNums() are both non-zero. In that branch the thumb count on info is probably one higher than the real count at that point, so I compare getThumbNums() - 1 instead. The dot is then hidden when the stored count is exactly 1. I still need to check how getThumbNums is updated around this callback to be sure the offset is right. Tests should cover recycling a row with data into one with a null user and null text, which must show blanks and not crash, and the dot's visibility at the count boundary.